On the post detail screen, tapping the author's picture or name before the post's info has loaded runs into a null account id. That null is unboxed to int for the chat call, so the tap can crash the screen. Until the info arrives, the tap should do nothing. Once it arrives, the tap should offer the chat as it does today.

In the click handler, the iv_user_pic and tv_username cases call chatWithUser with postaccountid. That field is an Integer that stays null until getPostInfoHandler assigns it at the end of a non-null delivery. Because chatWithUser takes it as int, a tap in that window unboxes null and throws. I'll guard those two cases so they break out early while postaccountid is null. I'm not substituting a default id, since that would open a chat with the wrong user. I'm also not changing the chatWithUser signature. Follow and report still receive null before the info arrives. I'm leaving them alone and only updating the comment next to the assignment so it says a chat tap now does nothing.

The test should hold the server back so the post info can't arrive yet, then click iv_user_pic and assert that no AlertDialog appears. After that it should wait for the username "wangwu" to show, tap tv_username, and check that the "私信给: wangwu ?" prompt appears.